TransactionDetailViewModel still relies on the old SyncSettings object from the legacy sync package to drive its sync-settings flow. It should take its sync configuration from the newer sync2 component instead, so the screen follows the same source as the rest of the app.

Right now the constructor takes a SyncSettings from app.sync, and the viewmodel feeds syncSettings.settings into a DelegatingFlowCollector. That collector goes to app.query.N_2.l on the viewmodel scope, with Q_2.a passed directly and Boolean.FALSE as the starting value. The settings are moving to the sync2 package, and the config there is exposed as configState. I still need to check the type SyncManager2 declares for it. The settings factory now treats configState as a ReadOnlyFlow rather than an I_2, so it is probably no longer an I_2 itself.

My plan is to swap the constructor parameter to SyncManager2 and keep the name syncSettings, so call sites stay small. I will wrap configState in a new I_2 before handing it to DelegatingFlowCollector, since the collector probably expects that shape, rather than changing the collector's signature. The collection arguments, Q_2.a, the false seed and the 0 index stay as they are. I also have to update the injection or factory that builds this viewmodel. A test should confirm that changes in configState still reach the collector and that the first value is false.